When analysis is shown, option panels for listening and reading questions need each option's translation as its extra text. Today they get the question's answer text or correct states instead. That means learners reviewing a question never see what each choice means.

The panels that render options with extras currently get their extra text from QuestionUtils.getAnswerText or correct states. The per-option translations live elsewhere, in the choice-translation accessory with id 1001. That accessory keeps a map keyed by option index as a string, and joinOptionTranslations already turns one option's list into display text. What is missing is a per-question helper that returns one string per option, lined up with QuestionUtils.getOptions. I am putting it next to joinOptionTranslations so the join format stays in one place and the callers don't repeat it.

Edge cases matter here. A null question, no 1001 accessory, or empty options all return null, which the panels already treat as "no extras". If the accessory exists but its map is null, or an option has no entry, the result is "" for that slot. In that last case I'm relying on joinOptionTranslations giving "" for empty input; it probably treats null the same way, but that needs a check. The listen and read views switch to the new helper in the same pass. Tests should pin down the null cases, the "" slots, and index alignment with the "；" separator.